The view binding for the initiate-diagnosis screen looks up its views through helper methods named only `a` and `b`. Nothing in that code says what each one does. The same one-letter names run through other binding classes too, such as the home and user-devices screens. That makes the bindings hard to read and easy to get wrong, and they may not line up with the binding library's helper API. The wanted outcome is that every view lookup, cast and missing-view check on this screen is plainly named. The lookups, the click handling and the error messages must behave exactly as they do now.

The constructor does two kinds of lookup today. For plain fields like `rvDiagnosisGroup` and `rlDiagnosisGroup` it calls a four-argument `Utils.a` with the source view, the id, a description string and a target class, and assigns the result straight to the field. For clickable views (`tvPrompt`, `tvSilent`, `tvFull`, `tvCustom`, `btnInitiateDiagnosis`) it first calls a three-argument `Utils.a` to get a raw `View`. It then calls `Utils.b` on that view to produce the typed field, stores the raw view in a per-view field like `tvPromptView`, and attaches a `DebouncingOnClickListener` that forwards to the target's handler. So `a` is overloaded with two different jobs, and why the names are so short is unclear. A reader has to count arguments to know which behaviour they get.

The fix is to call the binding library's descriptively named helpers instead. The four-argument lookup maps to `findRequiredViewAsType`, the three-argument lookup to `findRequiredView`, and the cast to `castView`. The home fragment binding and the user-devices fragment binding are being moved to the same names in the same effort. The user-devices one currently goes through an odd fully qualified `butterknife.a.b_2.a` and moves to `butterknife.internal.Utils`. The new binding for finding a customer by mobile number is written against these names from the start. That keeps every binding in the project speaking one vocabulary.

I considered two other routes. One is to keep the short names and add wrapper methods that delegate. The other is to drop the helpers and use `findViewById` with manual casts. Wrappers would keep the unreadable call sites, which is the actual complaint. Manual lookups would lose the required-view check and its descriptive error, and I'd have to rewrite each click wiring by hand. Switching helper names is the smallest change, and it keeps the structure the rest of the class already has: the `view` local, the stored view fields and the debounced listeners.

What must not drift: the description strings are passed through unchanged, because they make up the message when a view is missing or has the wrong type. Strings like "field 'tvPrompt' and method 'clickedPromptDiagnosis'" have to stay verbatim. The ids, the target classes (`RecyclerView`, `RelativeLayout`, `TextView`, `Button`) and the order of assignments also stay the same. The listener bodies are untouched, so each view still calls the same handler, and the debouncing that drops a quick second tap is preserved.

Beyond this class, I still need to look at which `Utils` this file imports, to be sure the descriptive methods resolve against it. I also need to grep the rest of the project for remaining `Utils.a`/`Utils.b` calls or `butterknife.a` paths in other binding classes, since more files are moving alongside. The `unbind` side of this class probably doesn't call these helpers, but that needs a check too.

A test should inflate the initiate-diagnosis layout, run the binding, and assert that each field is non-null and of the declared type. Clicking each of the five clickable views should call exactly the matching `clicked…`/`onClicked…` method once. A double tap should also result in a single call. A negative case with a layout missing one of the ids should confirm the thrown message still contains the description text for that field.